When a viewer picks a stream quality that needs a higher VIP level, everyone gets the same "needs VIP" hint, guests included. A guest who isn't logged in can't do anything with that hint. They should instead be offered a choice: log in to unlock the quality, or keep watching at the current one.

Today `showVipErrorDialog` always opens the generic `tipDialog` with the "common.hint" title and the "live.room.quality.vip" message, whether or not anyone is signed in. For a guest the missing VIP level is really a missing login, so that message points nowhere.

I'll check `UserConfig.isLogin` at the top of the method. If the viewer is a guest, I'll show a `KeepWatchDialog` and return early, which leaves the VIP hint path unchanged for logged-in users. The dialog's title is "live.room.quality.login", its left button is "live.room.keep.watching" and its right button is "common.login". The login action reuses `LoginUnlockClickListener`, which probably already sends guests to login elsewhere in the room. That is better than adding a login action to the tip dialog. "Keep watching" should just dismiss the dialog, with no stream change. Those language keys still need to exist in the string tables.

The quality sheet's rows also need to show each quality's name, so the item binding has to read `rateQuality`. The room test should check three things:
- the sheet lists HD, BQ and CQ by name;
- picking BQ switches the stream and requests a token with that code rate;
- as a guest, picking a VIP-gated quality opens the keep-watching dialog instead of the VIP hint.